The icon wrapper type in the shared compose resources utility is being renamed from IconSource to IconResource. The bedtime sleep moment still refers to the old name, so it has to follow the rename or it stops compiling alongside the other moments and screens.

The bedtime sleep moment imports IconSource and builds the add-step button's icon with IconSource.fromIcon on R.drawable.ic_settings_add. It sits beside ImageSource and StringSource, which keep their names. The other callers moving with this change, including the sunrise alarm moment, the alarm editor and the unwinds view model, switch the same import and call prefix. So this file just needs to follow: the import and the one factory call. The method name fromIcon, the drawable and the surrounding logic stay as they are, including the isEnabled check of steps.size < 5.

I am not adding a typealias for the old name. Every caller is being updated together, and an alias would leave two names for one type. I should check that IconResource still exposes fromIcon, since other callers use resource, drawable and fromDrawable. Compiling is the real test. Beyond that, a test could confirm that the AddStep action still carries that icon and that isEnabled is unchanged.